The after-sale tests only cover a return of a single shipped goods (order GD202612030003, goods 9003). Nothing checks that each goods of an order with several goods gets its own return, or that the record afterwards keeps what was asked for. A mix-up here, such as one goods' return overwriting another's, a reason from the wrong kind's list, or a different amount, would go unnoticed. I want coverage that applies for a return of each goods in a received order with several goods. Each return should show its own service number, a return-kind reason and exactly the money entered.

Today `aReturnFillsItsAmountAndRefusesMore` does everything inline. It signs in, routes through `RouteOrderUtils.serverTypeActivity` for goods 9003, waits for `ServerTypeActivity` to fill `mTvBuyNum`, picks the goods-refund option and picks the first reason from the cancel-reason sheet. Then it checks the amount filled in, refuses a larger amount and submits 59.9. It never asserts which reason was chosen. So if the reason sheet offered the refund-only list for a return, the test would still pass.

I want a second scenario where the same path runs once per goods, so I'll move the navigation and reason choice into a private static `returnOf(orderGoodsId, orderNo)` that returns the `ModifyApplyActivity`. While doing that, I'll pin the reason to "商品质量问题" in `mTvBackReason`. Reasons now depend on the kind of after-sale. The refund sheet should start with "我不想买了" and the not-received one with "快递一直未送达". That is why `chooseFirstReason` in the refund tests now takes the expected reason rather than hard-coding one. Putting the assertion in the helper means both return tests check it without repeating it. I prefer the helper to copying the block into a loop: the existing test stays short, and any later fix to the navigation lands in one place.

The new test signs in as "friend", which I still need to confirm is backed by the test data, and uses order GD202612050004 with goods 9004 and 9005. For each goods it enters a different amount, 30 and 20. The two amounts are what make a mixed-up record detectable. I can't wait for a specific prefilled value the way the 9003 test waits for 59.9, because I don't want to tie this test to each goods' price. So I only wait until `mTvBackMoneyDesc` is non-empty, which means the prefill has landed and won't overwrite my `setText` afterwards. Each iteration starts fresh from `serverTypeActivity`, so the second return doesn't depend on screens left over from the first.

After submitting and waiting for the activity to finish, the test expects the next launched screen to be `OrderRefundDetailActivity`. It waits for the title "退货退款详情", which confirms a return rather than a plain refund. It then reads `mRefundDetailView`.

The record check is a prefix match on three lines. First the service number "TK" plus the goods id, then the reason, then the money as "¥" plus the amount entered, each ending with a newline. Checking the goods id in the service number proves each goods got its own return, not a shared one. Matching the amount exactly, with the trailing newline, catches a wrong amount or a formatting change. I'll pass the record text as the assertion message so a failure shows what the screen actually said.